The order-detail amount model and its sibling DTOs mark their JSON field names with an unclear annotation, `ee.c_2`, and some use `SerializedName2`. Readers cannot tell what maps the fields. These models should use Gson's standard `SerializedName`, so every JSON mapping is plain and consistent. Wire names and field behaviour must stay the same.

`MyOrderDetailAmountEntity` maps each property with `@c_2("...")`, imported from `ee`. It is unclear what that annotation is. Its sibling models do the same, and `OrderCalculateDto` uses `SerializedName2` from `app.serialization`. I'll switch them all to `com.google.gson.annotations.SerializedName`. That makes the serializer explicit and removes the mix of annotation types. The string values must stay exactly as they are. Two properties here are renamed on the wire: `vaAmount` reads "va" and `paymentAmount` reads "payment". If I copied the property names instead, those fields would quietly deserialize to null.

The nullable types and null defaults stay untouched, so missing keys still come back as null. I also need to update the KDoc in `BasketOrderingReviewVaToggleOnEntity` that mentions c_2. Other users of `ee.c_2` or `SerializedName2` across the project still need a look. A test should deserialize a sample payload with "va", "payment" and "smallOrderFee" and check each value lands on the right property.